Three methods on the CameraControls interface carry names that don't say what they do. setPageIndex, setFlashEnabled and setToolboxVisible all act on the capture button: its state colour, whether it is enabled, and whether it is visible. Callers are misled by the names. They should be renamed so they describe their real effect on the capture button, with no change in behaviour.

In CameraDualViewImpl, setPageIndex forwards the index to cameraCaptureButton.setStateColor, setFlashEnabled calls cameraCaptureButton.setButtonEnabled, and setToolboxVisible toggles the capture button's visibility. In CameraSingleViewImpl, the visibility method also swaps postButton to the opposite state, and setPageIndex is empty. None of them touch paging, flash or a toolbox. Code like CapturePresenter.finishCapture calling setToolboxVisible(false), or the presenters calling setFlashEnabled after a capture, reads as if it did something it doesn't. I'll rename the methods to setCaptureButtonStateColor, setCaptureButtonEnabled and setCaptureButtonVisible. I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind.

This is a plain rename, so signatures and bodies stay as they are. Every implementer and caller has to move in the same step or the build breaks: both view implementations, their internal calls, CapturePresenter, DualViewCapturePresenter and PresenterMediaTask. I still need to search for any other implementers or mocks of CameraControls. Existing behaviour tests should pass unchanged. One worth keeping checks that the single view still shows one of the capture button and the post button while hiding the other.